The UI tests drive the midlet one key at a time, so every navigation sequence becomes a stack of repeated single-key press calls. Some tests also keep private helpers just to press several keys. We want one shared way to press a sequence of keys, so the tests read as the keystrokes they stand for.

In this restore test the path to the "是否开始还原下载?" prompt is three separate MidletHarness.press calls (DOWN, DOWN, FIRE). Other tests do the same thing, and they deal with the repetition differently: RegisterTest has its own private varargs press helper, and HistoryPageTest goes through PageSteps.press. Once MidletHarness.press takes a varargs list of key codes and presses them in order, a single call can state each sequence, and those local helpers can go away. I would rather make the harness method variadic than add more per-test helpers. The single-key callers keep compiling unchanged.

The behaviour has to stay the same. Keys must go out strictly in the order given, with the same handling per key as before. An assertion such as waitState(home, 20000, 11, 13, 18) returning 13 should still pass. I still need to check that every other caller of PageSteps.press is moved over before that helper is dropped.